Push notifications that arrive over the XMPP connection are broadcast to the app and then effectively lost. Clients bound to the service have no way to read back earlier notifications, whether by sender, id range, day or page. Incoming notifications should be stored on the device so they can be listed later. Received packets should also reach listeners through the connection's listener interface.

Today NotificationHandler implements PacketHandler with a handlePacket method that takes a parameter typed `g`, an unclear name. For an androidpn notification it builds an Intent, creates a PushMessage and calls PushManager.getInstance(service).send(message) before broadcasting. Both types come from com.push.store, and nothing there lets a bound client query past messages. The connection layer now offers a PacketListener interface whose processPacket takes a Packet, invoked through a filtering callback. So the handler moves to PacketListener, overrides processPacket(Packet), and keeps its instanceof NotificationFields and namespace checks as they are.

For storage I use a SQLite-backed PushManager in com.push.message with a saveMessage method, and drop the old send call. saveMessage stamps each row with the day it arrives as yyyy-MM-dd. queryMessages leaves out any null or empty condition and pages with LIMIT endIndex − beginIndex and OFFSET beginIndex. The store is a synchronized singleton on the application context, so it is safe to call from the packet thread. Two spots still need a look: other users of the old com.push.store types or PacketHandler, and whether msg_id values really are numeric, because the id range compares them with CAST. A test should feed a NotificationFields packet with the androidpn namespace through processPacket, then check that queryMessages returns one row with today's date and that the broadcast still goes out.